The Android plugin class and the code around it are hard to read because of many poor names. There are misspellings such as batterChangedReceiver and uniVersions. Some names are vague: b, r, jsonObject1, flag, bAssetsFile. Others are misleading, like getVersionCode, which actually returns the code and the name. The code also uses raw SDK numbers and literal settings action strings, and it has redundant casts and throwaway locals. I want these names and forms to say what they mean, with exactly the same runtime behaviour, so that the next person working on the plugin can follow it.

Right now the plugin works, but much of it reads badly. getVersionCode returns "versionCode,versionName", so the name hides half of what comes back. bAssetsFile checks whether an app id is present under the assets "apps" folder, and the name does not say that. returnUpdateUniResult takes a parameter called uniVersions, yet it is a single version that gets passed through Integer.parseInt. MainActivity's static field is spelled batterChangedReceiver. Several locals tell the reader nothing: b for canRequestPackageInstalls, r for a Ringtone, jsonObject1 for the uni start arguments, and brand for something that is really Build.MODEL. This is the whole problem: nothing is broken, it is only hard to read.

I plan to rename rather than restructure. getVersionCode becomes getVersionCodeAndName, bAssetsFile becomes assetsAppExists, and the parameter becomes uniVersion. The locals get descriptive names, and the single-use temporaries like the JSONObject before toString are inlined. A bigger refactor, such as splitting onMethodCall or pulling out the repeated casts of call.arguments() to a map, would touch behaviour-adjacent code for no gain, so I'm leaving that alone. The channel method names stay exactly as they are. "showPaymentDiolog" is misspelled, but Dart calls it by that string, and renaming it would break the protocol.

I'll swap magic numbers for constants that have the same value. SDK 26 becomes Build.VERSION_CODES.O, 21 becomes LOLLIPOP, 19 becomes KITKAT, 9 becomes GINGERBREAD, 8 becomes FROYO, and 29 in the other MainActivity becomes Q. Each comparison operator stays the same, so the branches are unchanged. The literal action "android.settings.MANAGE_UNKNOWN_APP_SOURCES" becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For the floating-service broadcast I'll use a FloatingService.FLOATING_SERVICE_ACTION constant. That constant must hold exactly "FLOATING_SERVICE_ACTION", and the receiver registration probably needs to use it too, so I need to check that.

There are a few redundant casts to drop. call.argument and call.arguments are generic methods, so assigning to a boolean or passing to a String parameter infers the type. (boolean) call.arguments() therefore becomes plain call.arguments(), and it still unboxes the same way. The edge cases stay as they are: a null argument still fails at unboxing exactly as before. returnUpdateUniResult still throws NumberFormatException on a non-numeric version and still writes a null param as null, which matches the Javadoc that I'm updating to the new name.

Renaming the static field ripples out to other files. MainActivity declares it and registerActionBatteryChanged assigns it. The FimStart test setup resets it, and FimMainActivityTest asserts it is null after unregistering. All of these need the new spelling, or the build breaks. LoadResourceUtil.releasePlugin passes its third argument straight to returnUpdateUniResult, and it is called "id" there, so I'll rename it to uniVersion to keep the two in line. Its (i, o) lambda becomes (code, message). Some matching cleanups in MainActivity and UniAppManager fit in the same pass, such as onResume becoming resumed, is_receiver becoming useSpeaker, and flag becoming turnToFront. I'll also correct the misleading comment next to reportFullyDrawn.

For tests, the existing battery and GPS receiver test should pass unchanged apart from the field name. It checks the event strings and that both receivers are null after unregistering. It would also be worth pinning the releaseSuccess JSON written by returnUpdateUniResult with a numeric version and a null param. Other useful checks are that getAppVersion still answers "Android:" followed by the code and the name, and that the updateFloatingService broadcast still carries the same action string.